The count-label method and the "Easy money" filtering in the view-more screen are harder to read than they should be. The label method takes a parameter with a misleading name, although it is just the number of results shown in text such as "3 encuestas" or "3 ofertas". The section-20 filter compares the offer type against a bare 10 with no hint of what that type means. It also has a leftover statement that does nothing. I want this code to say what it means, with exactly the same behaviour, so the next person changing these sections doesn't trip over it.

Today `updateCount(int powerResult)` picks a format based on `isNonUsa` and `fromView` and writes the number into "%d encuestas" or "%d ofertas" using `Locale.getDefault()`. The parameter is only ever that count, so `powerResult` misleads readers. The section-20 branch walks `adapter.items`, keeps offers whose `getType()` equals the literal 10, and hands them to `adapter.updateList`. It then calls `typedOffers.size()` and throws the result away before `updateEmptyState()`. That call has no effect and suggests that something was meant to use the size.

I plan to rename the parameter to `count` in every format call in both switch blocks. The doc comment already talks about results, not "power", so it needs no change. For the filter I'll compare against a named constant for the Apptopia offer type in `Constants`, as `OFFER_TYPE_APPTOPIA`. I need to check that it exists and equals 10, and add it if it doesn't. Changing the value would silently change what section 20 shows. I'll drop the dead `size()` call rather than wire it into the label. Which list the count text reflects is a separate behavioural question, and this cleanup shouldn't quietly answer it. Other places that test for type 10 should probably switch to the same constant later. I'll grep for them, but I'm not changing them here.

None of this changes output, so tests should pin current behaviour. For each `isNonUsa` value, `updateCount` should give "encuestas" for the survey views and "ofertas" for section 20 and the rest. For example, 3 with `fromView` 5 gives "3 encuestas" when `isNonUsa` is false and "3 ofertas" when it is true. For section 20, a mixed list should leave only the type-10 offers in the adapter, and the empty state should still update when none match.